In the form dropdown field, choosing an item can record the wrong option when some options have no display name, because those options are hidden from the list. Re-binding a field that has no selection can also keep showing the previous name. The dropdown should always store the option the user actually picked and show no stale selection.

When the field binds, it rebuilds displayNames from layoutData.options and skips any option whose displayName is null. The adapter therefore lists fewer entries than the options list. However, onItemClick uses the adapter position to index straight into the unfiltered options, so every option that sits after a skipped one is shifted. The user picks one entry and a different key goes into optionsSelectedID. The existing comment even says positions can drift. I want onItemClick to index into the same filtered view the adapter shows, so I filter options on displayName != null before indexing. Reordering the display list or adding placeholders would also need changes to the adapter, so filtering is the simpler fix. That comment then loses its warning.

The second issue is in bind. selectedDisplayName is kept when optionsSelectedID is empty. Because the view is reused, this can leave an old name visible. I reset selectedDisplayName to null before looking up the first id. selectedKey still stays as it was, and the updated comment records that. Tests should cover a click after a skipped option, which should store the right key, and a re-bind with no ids, which should leave the display name null.